The main feed's state reducer no longer matches the shared domain models and UI mappers. The bookmaker widget, match teaser, post votes, user roles, default sport category and rate-us banner have all moved to other types or names. The reducer is also internal, so the main-feed module cannot build it for its screen. The feed page needs to build and lay out correctly again. That means the header banner and rate-us block at the top, the bookmaker widget under the news, and best posts placed among the posts. A test should hold that layout in place.

The reducer builds the page state for the main feed. It pulls in the teaser, the bookmaker widget, the header banner, the rate-us banner and best posts, and it updates votes and user roles on Post2 items. Today it is written against shapes the shared models no longer have. It types the bookmaker widget as a list of AdTeaserModel and reads the teaser mapper's result through `items`. It copies `voteModel` on posts and takes user roles as plain strings. With no selected sport it falls back to `Category.EmptyLoadMoreState`. It calls `map` on AdsMapper, uses `RateUsBannerItem` as a bare object, and accepts the teaser list as `List<Any>`. The interactor and FeedState in the main-feed module now use Category, Post2 and ListItem, so this file is the piece left behind.

The widget type is the root problem. MainFeedData carries `bookmakerWidgetAd` as AdBookmakerWidgetModel, so `updateWidgets`, `insertAdWidget` and `addHeaderItems` all need that type. AdsMapper's entry point for it is `mapAds`. The teaser mapper result exposes `matchesList`, and MatchTeaserUiModel is copied with that same field. Votes live under `votes`, roles are the UserRole enum, and the rate-us item is reached through `INSTANCE`. The fallback sport becomes `Category.createDefault()`. I fix each use site directly instead of adding adapter shims. A parallel set of old-shape types would only hide the mismatch, and the interactor has already moved its own types.

Best posts need care. `bestPostModels` is broader than what BestPostsUIMapper accepts, which is Post, and the mapper's output is not typed as ListItem. I filter the input to Post and the output to ListItem before splicing it in after the found index. The catch is that anything else in `bestPostModels` is dropped silently. That seems acceptable because only Post entries have a UI mapping. Still, I should probably check that callers never pass Post2 here, expecting it to show up.

Several existing behaviours have to survive unchanged. A null or empty teaser mapping keeps the existing matches rather than clearing them, which still holds with `matchesList`. A null from `mapAds` leaves the list as it was. The widget still goes right after the feed footer. When `showRateUs` is true, the rate-us item is still followed by the 8dp vertical space. A missing selected sport must no longer produce a load-more placeholder category; it should give the default category.

I am also dropping `internal` from the class. FeatureFeedMainModule lives in the main-feed module and builds this reducer, so it cannot reach an internal class in the core module. A public class is the smallest fix. Exposing a factory would only wrap the same constructor. After this I still need to check that the Koin or module wiring compiles with the new constructor argument types.

The test should build the reducer the way the module does, using real BestPostsUIMapper, MatchShortTeaserUIMapper with DateFormatter, and AdsMapper, under Robolectric for resources. The feed input is a title, one news item, a footer and five posts, with rate-us on, one bookmaker widget, a header banner, one best post and a moderator role. Calling `updateWithBestPosts` should give this order: the header banner first with an 8dp bottom margin, then rate-us, then the feed with the bookmaker widget directly after the footer under the news, and the best-posts block after the fourth post. Those positions are the layout the feed page needs, so each one gets its own assertion.